ScidEncoder.toCompactId calls Kotlin helpers through short, unclear names like kotlin.k.t.a and kotlin.a.l.a. Nobody can tell from reading it what those calls do, and the same pattern appears across the friends code. The calls should use the readable Kotlin stdlib names, and behaviour must not change.

toCompactId splits the supercell id on '-' with a limit of 3, so there are at most three parts. It takes the first and second parts by index, getting null when the index is out of range. Today those two steps go through kotlin.k.t.a and kotlin.a.l.a, and nothing about those names says what they do. Going by the arguments, they are probably split and getOrNull. I will swap in StringsKt.split and CollectionsKt.getOrNull with the same arguments. The existing null checks on firstPart and secondPart stay as they are. That keeps the short-id case, "123" with no dash, giving a null second part and not an exception.

The same kind of rename is needed elsewhere: kotlin.a.l.c becomes listOf, kotlin.a.l.d becomes plus, kotlin.a.l.g becomes toList, and the ar type becomes Deferred. Each call site needs its own check rather than a blanket find-and-replace. For example, kotlin.a.l.a with a single argument maps to listOf, while here, with an index, it is getOrNull. A test should check that ids with and without a dash encode the same as before.